The F8 menu-key check in the client tick handler stores the key state in a local named `keyFFvipDown`, which is unclear and says nothing about its role. I want the variable renamed so the edge-triggered logic reads plainly, without changing any behaviour.

The tick handler reads `Keyboard.isKeyDown(Keyboard.KEY_F8)` into a local, opens `InfinityMenuClient.INSTANCE.open(0)` only when the key is down now, `this.menuKeyDown` records it was up on the previous tick, and `minecraft.s` is null. It then copies the current state into `this.menuKeyDown`. The logic is right, but the local's name, `keyFFvipDown`, is unclear. A reader has to work out that it simply means "F8 is held this tick". Renaming it to `menuKeyPressed` matches the `menuKeyDown` field and the comment about the menu key.

This is a rename of a local only. The condition, the order of the checks and the field update stay exactly as they are. The edge-trigger behaviour is unchanged: the menu still opens once per press, and never while a screen is open. Nothing outside the method refers to the local, so nothing else needs touching here. Any test would only need to confirm that a held key still opens the menu once.